Our JSON handling goes through an in-house set of wrappers, a builder, a parser type and a special call for null values. These wrappers duplicate what the standard Gson library already does and behave a little differently from one file to the next. Item selection in this adapter binder, and the same pattern in the checkin, location picker and flight request code, should move to plain Gson. The JSON they put into result intents should stay the same, and a null entity should still come out as a JSON null. This should make the code easier to read and maintain.

Today the item-select handler serializes the chosen DetailEntity in three places before sending it back through an Intent extra. Each place lazily fills the shared parser on JsonHolder with `new JsonBuilder().create()` and holds it as a JsonParser3. When the entity is null it calls `toJsonError(ErrorCodes.NULL_JSON)`. Otherwise it calls `toJson(entity, entity.getClass())`. Other classes wrap the same idea under different names, such as `elementToJson(JsonNullElement.INSTANCE)` and `writeElement`/`writeObject`. That spread is the real problem: one concept has several spellings.

I'm switching these call sites to Gson directly: GsonBuilder in place of JsonBuilder, Gson in place of JsonParser3, and `toJson(JsonNull.INSTANCE)` for the null branch. The non-null branch already has Gson's `toJson(Object, Type)` shape, so it stays the same. I could keep the wrappers and only rename them, but that keeps a second abstraction around for nothing. Relying on the library means its null output is well-defined.

The one semantic point to check is the null case. I expect `toJsonError(ErrorCodes.NULL_JSON)` produced the literal `null`, which is what Gson writes for JsonNull. I still need to confirm that in the wrapper before I delete it, because receivers parse these extras back. The flowCounter arithmetic and the `((ItemSelectHandler) null).superHashCode()` call on the even branch stay as they are. This task is a library swap, not a cleanup of that control flow.

Knock-on changes: the `parser` fields on JsonHolder and JsonProvider have to become Gson-typed. Imports go in next to the existing ones. In FlightRequestHelper, the copied FieldFilter with `restricted = true` probably maps to `excludeFieldsWithoutExposeAnnotation()`. That needs checking against the entity annotations so request bodies don't lose fields. Once nothing references the old wrapper classes, they can be removed. A test should select an entity and a null entity and assert the exact extra strings: a null entity must still produce a JSON null. It should also round-trip a DetailEntity through `fromJson` to confirm the field names are unchanged.